The view-binding classes implement a mix of interfaces: some use a local FragmentViewBinding contract from a viewbinding package, others the unclearly named q3.a_2 and q3.b_2. Every binding class, FragmentDiaryThemBinding included, should use the standard AndroidX ViewBinding contract and ViewBindings lookups, so the classes are consistent and interchangeable.

FragmentDiaryThemBinding currently imports viewbinding.FragmentViewBinding and viewbinding.ViewBindings and declares that it implements FragmentViewBinding. Other binding classes do the same, or use q3.a_2 and q3.b_2, which have unclear names. Code that wants a generic binding type probably cannot treat these classes alike. I am switching the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause to ViewBinding. The class still has a getRoot method returning its ConstraintLayout, which probably satisfies the AndroidX contract without changes, but I should check its signature.

ActivityMainBinding and FragmentPadlockBinding get the same change. The two remember-pin dialog bindings also need their b_2.a lookups replaced with ViewBindings.findChildViewById. In this file I still need to check what the bind method calls. If it calls anything other than findChildViewById on ViewBindings, the call has to be updated too. Callers that reference FragmentViewBinding or a_2 as a type need a look. A test should inflate the layout, check that bind returns non-null fields, and check that it fails when a required view is missing.